Two playback bugs need fixing. First, refreshing the playlist while a track plays loses track of that track. After the refresh the playlist no longer treats the playing track as current, so the row indicator and the choice of the next track come out wrong. Second, turning shuffle on does not always shuffle. After a refresh, or after a start with no saved playlist, "next" can still follow the sequential order. Wanted: a refresh keeps the playing track current, and shuffle mode always plays a shuffled order.

Today AudioService.setPlaylist stores the new playlist and copies the service state into its playerState, and that is all it does. A refreshed playlist is probably rebuilt with its own currentIndex, so it can point at a different item from the service's currentItem. The row then shows the wrong track as playing, and the next-track choice starts from the wrong position. In Playlist, usesPlayOrder returns true only if shuffleMode is SHUFFLE and playOrder matches the items in size. The only place playOrder gets shuffled is shuffle(). A playlist built after the mode was set probably holds a sequential order of the right size, so SHUFFLE walks it in order.

For the first bug, setPlaylist should move the playlist's current index to the playing item. It does this only when a track is current, the playlist's current item is not already the same (checked with AudioItem.isSame), and the new items contain currentItem. If the playing track dropped out of the refreshed list, the index stays as it is. For shuffle I add a private shuffled flag to Playlist. shuffle() sets it, and the JSON writer and reader persist it, so a restored shuffled order is not reshuffled. usesPlayOrder shuffles lazily when the mode is SHUFFLE and the flag is false. I prefer this to shuffling at every place a playlist gets built or the mode changes, because all paths go through usesPlayOrder. One catch: a predicate with a side effect runs on the first query, which is acceptable here.

The tests need assertNotEquals and the collection imports. The first test taps track 1 and refreshes. It expects "River Song" still playing with its row_state visible, then expects "Night Walk" after the track ends. The second test turns shuffle on and loops 8 times over two cases. One is a refresh. The other is a relaunch after deleting Audio501248_playlist.json. Each time it plays track 0, presses next, checks that the current index follows playOrder, and records the order. The sets of recorded orders must not be only the sequential one, because a single 3-item shuffle can come out sequential by chance.